The activity's mode-change hook has the field name dataCallback, which suggests it carries data. In fact it only switches the list between view and edit mode. The name misleads anyone reading the handler or the button listeners. It should be renamed to match its role, with no change in behaviour.

In CarContrastListActivity the field dataCallback is a ModeChangeCallback backed by a ModeChangeListener. Three places use it. ViewModeSwitchClickListener calls onModeChanged(0) to leave edit mode. EditModeSwitchClickListener calls onModeChanged(1) when there are cars to edit. In the handler's else branch, the field is given to CarContrastDelAdapter through setCallback. The only thing it does is change modes, so "data" is a poor name. The comment in the handler already has to explain that it is "the same mode-change hook" the buttons use.

I'll rename it to modeChangeCallback, which matches its type. I'll keep it as a field rather than have each caller build its own ModeChangeListener, so the adapter and the buttons still share one instance. The field, the two listeners, the setCallback call and the handler comment all change together. I still need to search the project for any other reference to dataCallback. This is a pure rename, so behaviour does not change. The check is that the build passes and that switching modes works the same from the buttons and from the delete adapter.